The numbering-definition handlers are hard to read and review because their constructor and method parameters and locals carry meaningless names such as var1, var2 and var5. This is especially true of the handler for the "num" element and the classes that build it. When someone traces how a numId, an abstractNumId or a level override reaches the numbering properties, they have to keep translating these placeholders in their head. The names should say what each value is: the writer, the parser, the qualified name, the attributes, the level, the stream. Parsing behaviour must not change at all.

The handler for the "num" element does four things. handleStart takes the namespace prefix from parser.findNamespaceByIndex(-1). It sends a child whose qualified name equals the prefix plus "abstractNumId" or "lvlOverride" to the matching child handler, and it throws XmlParseException if the handler is already finished or the child is anything else. onIntegerValue maps the abstractNumId through the writer's getCountAt and stores it as property 800 via Bitmap2.valueOf. setLevelOverride stores the nested value under NumberingDefinition.levelKeys only when the level is below 9. onStartElement resets the state, requires at least one attribute, reads "numId", parses it as an Integer and hands it to removeStyleAt. A NumberFormatException becomes an XmlParseException. All of this sits behind names like var1 through var5, which carry no meaning.

The problem is only readability, so I rename and change nothing else. The writer becomes writer. The handleStart arguments become parser, qname and attributes, and the prefix local becomes prefix. The integer callback's argument becomes parser, and its local becomes abstractNumId, because that is what the value is before and after the getCountAt mapping. setLevelOverride gets levelValue and level. In onStartElement the attributes and parser become attributes and context, the parsed number becomes numId, and the caught exception becomes e. The existing comments already describe the behaviour in these terms, so the new names should match them.

onStartElement needs care. Its first parameter is the element name, but the method reuses that same variable to hold the numId attribute string before parsing it. If I name it after the element, the later use is misleading. If I name it after the attribute, the call to super.onStartElement is misleading. I leave it as var1. Splitting it into a separate local is a small structural change, and I want this pass to be a pure rename that can be checked just by comparing the two versions.

Other options come to mind. I could drop the boxing in new Integer(var1) for Integer.parseInt, or replace the compareTo(...) == 0 checks with equals. I am not doing either. Each one changes the code's form, and a rename-only pass is easier to trust. Those changes can come separately if wanted.

The same placeholder naming appears in the code around this handler, so I apply the same treatment there to keep the area consistent. NumberingHandler builds the map of "abstractNum" and "num" handlers from the writer, so its constructor parameter becomes writer and the map local becomes handlers. NumberingPart passes the zip file, the part relations and the writer down, and openStream returns a null stream when there is no numbering target. Those names become zipFile, partRelations, writer, target and stream. AbstractNumHandler also receives the writer, and it probably deserves the same look, though I am keeping this pass limited to these classes.

No behaviour changes, so the tests are regression tests that must pass unchanged. They should check four things. A "num" element with no attributes, or with a non-numeric numId, fails with XmlParseException. An unexpected child element, or a child arriving after the handler is finished, also fails. An abstractNumId ends up in property 800 after the getCountAt mapping. A level override at 9 or above is ignored, while lower levels are stored under the matching levelKeys entry. The part's openStream should still return null when there is no numbering target.